The server connectivity check is a singleton that outlives MainActivity. When the screen is destroyed, the check still holds that screen's listener. It can then call back into a dead activity and keep it in memory. After the screen goes away, the check should stop reporting to it.

Right now MainActivity gets the shared ServerCheck through getInstance with the application context. It sets an anonymous listener whose OnFinishCheck calls setUIConnectivity. onDestroy only calls super, so the singleton keeps a strong reference to the destroyed activity through that anonymous class. Any later check result touches views that no longer exist. It probably also leaks the whole activity.

I'll keep the listener in a field, mServerCheckListener, and clear it in onDestroy. I'll only do that when serverCheck is non-null and its current listener is still ours. A new MainActivity instance, for example after rotation, may already have set its own listener before the old one's onDestroy runs, and an unconditional null would wipe it. That identity check needs a getter, getServerCheckListener, on ServerCheck, and I still need to confirm it exists or add it. Setting null must also be tolerated when a check finishes, so ServerCheck has to null-check before calling OnFinishCheck. A test should recreate the activity and check that the new instance's listener survives the old instance's destroy, and that no callback reaches a destroyed activity.